Several dialogs, including the mock test "Selection Summary" dialog, pass raw integer resource IDs for their icon and layout. Those numbers can silently point at the wrong resource, or at none, whenever resources change. The dialogs should reference their resources by name.

Today the summary dialog in MockTestClickListener calls setIcon(2131623936) and inflates layout 2131427359. It then looks up the RecyclerView with findViewById(2131231321). These numbers only stay correct while the build keeps assigning the same IDs. Adding or removing any resource can shift them, so the dialog could show a wrong icon, inflate the wrong view, or crash. Nothing in the code warns about this. The same icon literal appears in several other dialogs: the quiz timeout, the delete confirmation, the settings dialogs and the MCQ practice dialogs.

I'm importing the app's R class and using R.mipmap.ic_launcher and R.layout.dialog_selection_summary, so the compiler checks the references. I'm not introducing shared constants because R already is that. The findViewById literal in this file still needs a look, since the question-screen listener resolves the same list as R.id.selection_summary_list. A test should open the summary dialog and check three things: the launcher icon appears, the summary layout inflates, and the recycler is found and populated.